The class-level comment on backBool and logoBool names only the gallery import dialog as the thing that sets them. The Gallery buttons set them too, so the comment is incomplete. Readers need the full picture of who routes a picked image. The inline note above the shared listener should go, because it would then repeat the class comment.

The Javadoc above the activity class says the gallery import dialog sets backBool and logoBool to route the next picked image. backBool makes the image the background and logoBool makes it a new image sticker. In onCreate, the Gallery buttons, starting with logoGallery_btn, share one listener named galleryPick. An inline comment above that listener says each Gallery button picks an image, either as a logo or as the background. That listener probably sets the same flags. If so, the class comment tells only half the story, and the inline comment says part of the same thing somewhere else.

I will extend the class comment so it names both the dialog and the Gallery buttons. I will keep the rule that exactly one flag is true while a pick is pending and that each is reset after use. Then I will delete the inline comment so this explanation lives in one place. Only comments change, so no behaviour changes and nothing new needs a test. I should still check that galleryPick really sets these flags before I write that it does.